The static helper in AnalyticsEvents that forwards an event id and parameter map to MobclickAgent is called `onEventObject`. That name reads like a callback and is easy to confuse with the SDK's own method of the same name. It should be renamed so it reads as an action that records an event. Every internal caller must keep working.

Today `AnalyticsEvents.onEventObject(eventId, params)` hands the map straight to `MobclickAgent.onEventObject(AnalyticsConfig.application, eventId, params)`. In this class, `onEventAdShow` and `onEventAdRequest` each build a map with one entry for the position and call that helper. The rest of the project is moving toward clearer listener and action names, such as `onCancel` becoming `onUnconfirm` and `AdStateListener` moving into `privacy`. A static helper with the same name as the SDK call it wraps is misleading, so I'm renaming it to `recordEventObject`. The body and signature stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the confusing name in use. Both callers in this class switch over. Other files that call `AnalyticsEvents.onEventObject` probably exist and still need checking so the build keeps compiling. Behaviour does not change, so a test only needs to confirm that `recordEventObject` passes the same id and map through to MobclickAgent.